The home feed screen still depends on an older navigation helper in the `navigation` package, while the rest of the app now routes screen changes through the shared helper in `free.tube.premium.videoder.util`. Point this screen at the shared helper so that sign-in, opening Discover and falling back to the backup home all behave like every other screen. Navigation logic should live in one place rather than being split between two helpers.

HomeFeedFragment imports NavigationHelper from `navigation` and uses two of its members. `openSignIn(getFM())` runs when the user taps sign in. `beginTransaction(fm)` starts the transaction that shows a DiscoverFragment with `homeFallback` set to false. `beginTransaction(fragmentManager)` does the same for the HomeBackupFragment, which is marked as the fallback. Other fragments, such as DiscoverFragment and HistoryFragment, are moving to `free.tube.premium.videoder.util.NavigationHelper`. Keeping this fragment on the old helper would leave a second copy of navigation behaviour. That copy could drift out of step with the shared one, for example in which animations the default transaction applies.

The fix is a switch of the import plus a rename of the calls to the shared helper's names. The sign-in tap goes to `openLoginFragment`, and both transaction sites use `defaultTransaction`. The replace, addToBackStack(null) and commit steps that follow stay as they are. The screens keep their current back-stack behaviour and do not become root tabs. I still need to check that `openLoginFragment` and `defaultTransaction` are callable from Java as static methods on the shared object, presumably through `@JvmStatic`. I also need to check that `openLoginFragment` opens the same login screen as `openSignIn` did. A test should confirm that tapping sign in shows the login fragment. It should also confirm that Discover and the backup home each land in `fragment_holder` with one back-stack entry and keep the right `homeFallback` value.